In WorldTimeZoneSelectActivity, the view lookups in the setup code still cast every findViewById result by hand, for example (TextView) and (Toolbar). These casts are redundant noise and produce redundant-cast lint warnings. The view assignments should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now the setup block looks up dateText, timeText, toolbar and zoneRecyclerView. Each lookup casts the result of findViewById to the field's own type. findViewById is generic on current Android and in the compat activity base classes, so the type is inferred from the assignment target. That makes the casts pure redundancy and the source of lint noise. I'm removing them and leaving the ids, the field assignments, the status bar colour call and the try block that wraps toolbar setup untouched. Inference picks the same type the cast named, so runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment.

This is part of a wider sweep across the activities that do the same lookups. I only need to confirm that ActivityHost ultimately exposes the generic findViewById, which it probably does, since other ActivityHost subclasses already compile with it. No new test is needed. The existing screen test should still find the list and toolbar and populate them.